When HttpUtils builds a POST body from a parameter map, each value goes in raw. A value that contains "&", "=", spaces or non-ASCII text therefore corrupts or splits the form body. Values should arrive at the server exactly as they were given, with UTF-8 text intact.

The loop in HttpUtils walks the map and joins the pairs as key=value with "&" between them. It appends each value object as is, so the object's string form goes straight into the body. A value like "a&b=c" turns into an extra pair, and Chinese text is sent as unescaped characters rather than percent-encoded UTF-8. That is the cause. The fix is to encode the value with URLEncoder as UTF-8, after passing it through String.valueOf so null or non-string objects still give text.

Keys stay unencoded. They are probably fixed ASCII names, so I leave them alone to keep the change small. The "utf-8" overload throws UnsupportedEncodingException, so I still need to check that the enclosing code catches or declares it. I also update the comment above the loop, which currently says nothing is URL-encoded, and I keep the debug log line as it is. A test should post a value with "&" and non-ASCII characters and check that the server decodes it back to the same value.